In ClientAuthFactory's provider method, two of the locals fed into the AccountsHelper constructor are called provider3 and store2. The names say nothing about the AccountsTracker and AccountsRetriever they hold, so the argument list is hard to check against the constructor. The locals should be named for what they hold, and behavior should stay exactly the same.

Today the method pulls seven dependencies from their providers, gives two of them the opaque names provider3 and store2, and passes them, together with context.getPackageName(), into AccountsHelper. A reader who checks argument order has to look at each declared type to see that provider3 is the AccountsTracker and store2 the AccountsRetriever. I plan to rename those two locals to accountsTracker and accountsRetriever, which match their types.

I will leave the provider fields, provider3 and store1Provider, alone. Renaming fields touches the constructor and probably the generated create method, and that is outside this cleanup. The other locals also have confusing names, such as factory for the repository and store for the refresher. I am keeping this change small and matching the sibling AccountManagerFactory rename, so I leave those as they are. Argument order, the null check and the return value stay unchanged. Existing tests should still pass without edits, because there is no functional change to pin.